FlexLine's updateExtent reads an item's margins through the single-letter methods m(), n(), o() and p(), so nobody can tell which margin feeds which edge of the line extent. The call sites should use descriptive margin accessors, so the extent math can be read and checked.

Right now updateExtent takes the view's layout params as a FlexItem and grows minLeft, minTop, maxRight and maxBottom. Each edge of the view has its margin and the matching offset pushed outward. The trouble is that the margins come from m(), n(), o() and p(), and the only way to know which is which is their position in the expression. The arithmetic itself is fine. The naming makes it hard to verify, and easy to break if someone reorders the interface.

I'm calling getMarginLeft, getMarginTop, getMarginRight and getMarginBottom in place of the cryptic names, and keeping each min/max expression as it is. The FlexItem interface and every class that implements it probably need the same rename, and any other callers of the old names need updating, which still needs a look. Behaviour should not change. A test only needs to pin down that a view with distinct margins on all four sides gives the expected extent values.